The conversation survey UI mapper still imports ActivityType and the resource class R from their old packages. Those locations have been retired, so the mapper no longer compiles. It needs to use the current ActivityType model and the app's own resources so the survey screen builds again.

Right now the survey mapper imports ActivityType from the bare activitytype package and R from uiresources. The ActivityType model now lives under app.activity.model, and the resources this mapper uses belong to com.beltenia.android.R. I'm only switching the imports. That is less invasive than adding aliases or re-export shims in the old packages, which would keep stale paths alive. I'm keeping the mapping logic, including the use of SimpleErrorMessage and NameInitialsFormatter, as it is.

Before building, I need to check that every string and drawable this mapper references exists in the new R. A missing ID would break the build or bind the wrong resource. I also need to confirm that the ActivityType enum values match the old ones, so any exhaustive when in the mapper still covers every case. Other files that use the old imports probably need the same edit. A test should check that each ActivityType still maps to the same resource ID and label it had before.